The doc comments on the composable menu groups leave out part of their behaviour. The tools group takes flags for items it gets no callback for, and the library group takes two flags. Neither comment says these flags draw nothing. Readers should learn this from the docs instead of finding it out by experiment.

Both composables carry @Suppress("UNUSED_PARAMETER"), and ToolsAndActionsMenuGroup also suppresses LongParameterList. So each accepts parameters it never reads. The KDoc for the tools group lists new tabs, history, downloads, autofill, passwords and the extensions item. It says nothing about the sync, homepage, translation, broken-site report, help and share flags, which arrive with no matching callback and so render nothing. The library group's comment names its four items and is silent about its two flags. Someone who flips one of those flags expecting a menu entry gets nothing, and the docs don't explain why.

I'll change only the comments and leave the signatures alone, since callers probably still pass these flags. I'll state plainly that those flags draw nothing. I'll also note that the extensions item comes with its content, so the description matches what is actually rendered. No behaviour changes, so no new test is needed.